Some code spells out fully qualified Android class names inline, such as android.view.ViewGroup.LayoutParams and android.widget.LinearLayout.LayoutParams in the chart view setup, and MediaStore in the diary fragment. The same classes already appear by their short names nearby, so this is noisy and inconsistent. These references should use the short names, with no change in behaviour.

In the ChartView constructor, the Y-axis layout is inflated and coordinateY's width is set from axis.getCoordinateLineStrokeWidth(). The code then builds a strip layout whose width is half the stroke plus one, using truncating integer math, and whose height is MATCH_PARENT. The layout-params types are fully qualified even though ViewGroup and LinearLayout are already used by short name in the same lines. Examples are the ViewGroup cast and LinearLayout.LayoutParams.MATCH_PARENT. So both imports probably already exist, and the long prefixes add nothing. I'll switch to ViewGroup.LayoutParams and LinearLayout.LayoutParams. The constructor arguments, including the (int)(stroke/2)+1 width, stay exactly as they are, so the existing comment still holds.

The same cleanup applies in Dairyfragment, where EXTRA_VIDEO_QUALITY should be referenced through MediaStore. That file needs to import android.provider.MediaStore if it doesn't already, and ChartView's imports still need a look to confirm both classes resolve. Nothing here changes at runtime, so the real check is that the code compiles. Beyond that, a check that a stroke of 3 gives a 2 px strip is enough.